On the main report tab, a report that has a picture does not show it. Report 501's image should appear as the thumbnail in its list row and as the background of its slide in the focus banner. Without it, the feed shows only text, even though the report comes with a picture.

The report tab test already loads the stub feed and checks that the first row of the report list has the summary for report 501 and the comment count "2评". It also checks that the vp_news_head focus pager has one page with the title "幸福小区路灯不亮", and that tapping that page opens NewsDetailActivity. Nothing checks that the image views get filled. The row's iv_report1_thumb and the banner page's bg image probably stay empty, or keep whatever placeholder they start with. The image-loading path for the row adapter and the banner adapter needs a look, including how each resolves the report's picture URL against the stub server.

The picture arrives asynchronously, so a check right after layout would race the loader. The test should poll with TestSupport.waitFor for up to 5000 ms until each ImageView has a drawable whose intrinsic width is 120. A placeholder drawable alone should not pass the check. I assume the stub serves report 501's picture 120 pixels wide, and that should be confirmed. The test should pin down both places the picture shows: the list row and the banner child. The existing click-through to the detail screen should still work afterwards.